On the body dashboard, the body fat mass chart does not get its own boundary values the way body fat percent does, so its normal band and outer limits are missing or wrong. The chart should show a normal range between the measured low and high fat-weight standards, with outer limits scaled from those standards.

In BodyDashBoardCollectionViewModel, the code that builds the list of BoundaryValue entries switches on the InBody item type. INBODY_BODY_FAT_PERCENT already has a branch that scales its outer limits from its own standards rather than from height. INBODY_BODY_FAT_MASS has no branch of its own, so it probably falls through to a default path or gets nothing. I will add a branch for it that reads fatWeightLowStandard and fatWeightHighStandard from inbodyDataFrom270. The two standards go in as the boundaries flagged true. The outer limits, flagged false, are 0.7 times the low standard and 1.3 times the high standard.

I am following the body fat percent branch and not deriving limits from height, because fat mass is already given as a weight with its own standards. Both values are converted with toFloat. If the low standard is zero, the low outer limit collapses to zero; I should check how the chart handles that. A test should feed known standards and assert that the four values come back in ascending order with the expected flags.